The key-provisioning client no longer builds against the current version of the library it depends on. The helper types it imports have moved to a different package. The request and response objects it uses to talk to the provisioning engine now expose differently named accessors. Until the class is brought in line, the provisioning exchange cannot be compiled or run. The wanted outcome is a client that builds again and behaves exactly as before. It should still send the server's hello, the state captured with the client hello, the key identifier and the auth key length, and still process every returned item.

Right now SecureExchangeClient imports about two dozen helper types from the support package, including upceNativeGet, which it implements, and aztecNativeGet, which parses the server hello. In the exchange method it builds a KeyProvRequest. It sets the parsed server hello with setServerHello and the state from clientHello.getState() with setState. It sets Key_OID with setKeyOid, then attaches a fresh AuthKeyLength. Later it walks keyProvResponse.getItems() as KeyProvItem objects. Each match is added to a list, and the last one is remembered in ean13NativeGetSign.

The dependency has been reorganised. The same helper names now live in the o package, next to ParserGroupProcessor and the other o types already imported. The request and response types were also renamed. The server hello is now set through setMessage and the captured hello state through setPassword. The key identifier goes in through setClientId. On the response side the items come from getKeys() and have the type RequestItem. On the client-hello side the state accessor is now getHeader. Nothing here changes the protocol. It is only the surface the class has to call.

I could add a thin adapter that keeps the old names and forwards to the new ones. That would only hide the mismatch and leave two vocabularies to maintain, so I will switch the imports to o and call the new accessors directly. The one spot I want to check, not assume, is getHeader. The comment says the state captured when the hello was built must travel with the server reply. If getHeader returned anything other than that captured state, the engine would get mismatched halves of the exchange. I should also confirm that setPassword has the same meaning as the old setState, despite the odd name. The ordering stays as it is: the hello is set before processRequest, and the AuthKeyLength is attached before processing.

The loop body reads fields off each item, so I need to check that RequestItem offers the same accessors KeyProvItem did. Otherwise the body needs adjusting too. The empty-response case should still leave ean13NativeGetSign as null. Other classes that use the old support imports or the old request setters probably need the same treatment. I still need to search for them across the project.

A test should build a request from a known client hello and server hello. It should assert that the message, the captured hello state, the client id equal to Key_OID, and the auth key length all reach the engine. A second test should feed a response with several matching items and check that all of them land in the list while only the last is kept. A third should check that an empty response leaves the kept match null.